The fake force-stop dialog's OK button still takes its long-click behaviour from the old `widget` package's `ForceStopLongClickListener`. The UI widgets are being gathered into `app.ui.widget`, so this dialog should use the consolidated long-click listener there. That keeps the lock screen building against one consistent widget package without changing how the button responds.

Right now `FakeForceStopDialogView` wires its OK button to two listeners. A click goes to an `e_2` instance built with `this` and 7; the name is unclear. A long click goes to `ForceStopLongClickListener(this, 0)` from the `widget` package. The surrounding work moves the dial and title-bar widgets into `app.ui.widget`. In `LockingView`, `DialView` and `ConfirmLockPinActivity`, the old `widget`, `theme` and `dialpad` imports give way to `app.ui.widget` types. This dialog is one of the last places still pointing at the old package, so it has to follow or it probably stops compiling once that package goes.

I'm switching the import and the constructor call to `app.ui.widget.ActionLongClickListener` with the same `(this, 0)` arguments. That listener looks like it dispatches on an integer selector. I still need to check that case 0 does what the old listener did for this dialog. I leave the click listener alone. A test should check that a long press on `btn_ok` still triggers the same action on the fake force-stop listener as before.